When a DVR has no to-do list, opening Manage straight to the season passes (OnePass manager) lands on the wrong page. The page chosen for each section assumes every tab is present, so on these devices Manage opens on the tab after season passes, or on no valid page at all. Opening Manage on a section should always show that section's own tab, whichever tabs the device supports, and do nothing odd when the device lacks that tab. A test should cover the no-to-do-list case.

Right now ManageTabsFragment's section selection hard-codes page positions. TO_DO_LIST goes to item 0, ONEPASS_MANAGER to 1 and RECORDING_HISTORY to 2, and the comment says positions follow the order the sections are declared in. That only holds when all three tabs exist. The tabs adapter apparently leaves out tabs the device doesn't support, so on a DVR without a to-do list the season-pass tab is probably first. Index 1 then points at the recording-history tab, and index 2 may not exist at all.

I could subtract an offset when the to-do tab is missing. That repeats the adapter's filtering rules in a second place, and it breaks again if another tab becomes conditional. Instead I'll ask the adapter directly. For each section, loop over `tabsAdapter.getCount()` positions and pick the one whose `getTabId` matches that section's tab view id: `tabToDoListTextView`, `tabOnePassManagerTextView` or `tabRecordingActivityTextView`. If no tab matches, the current item stays unchanged. That is the sensible result when a section isn't available on this device. The ManageSection javadoc in ManageActivity also claims a fixed 0/1/2 mapping, so I'll reword it to say each section maps to its tab's page where the device has that tab. The note that the offscreen page limit comes from the number of sections still holds.

For the test, I'll extend the dismissed-season-pass case in ManageScreenTest. Set `supportsToDoList` to false on the current Device2 and launch Manage through `ScreenNavigator.launchManage` with ONEPASS_MANAGER. Then wait until the TabLayout has 2 tabs and assert that the selected tab's text is MANAGE_ONEPASS_MANAGER_TITLE. Restoring the DVR features in a finally block keeps the capability change from leaking into other tests.